The Sound check box on the main menu does nothing. Ticking or unticking it is not remembered, and it doesn't show the saved sound choice when the menu opens. The quiz button picks its quiz from that saved choice, so players can't turn sound on from the menu.

Right now MainMenu reads "SC" from the "GameProgress2" preferences into CheckSound in onCreate, with a default of 1. By the nearby comment, a value of 1 or anything else not singled out opens QuizOneNoS, so 2 probably selects the sound quiz. Nothing on the menu ever writes "SC", and the Sound box is never tied to it. I will look up checkBoxSound and set it checked exactly when CheckSound is 2. I will add an OnCheckedChangeListener that commits 2 when checked and 1 when unchecked. Writing 1 rather than removing the key matches the default.

I set the checked state before attaching the listener, so the first sync does not write a redundant value. CheckSound itself is not refreshed by the listener. I still need to check whether the quiz button's handler reads the field or the preference, because a toggle made on the same screen has to reach it.

A Robolectric test should pin down three things:
- the box starts checked when "SC" is 2 and unchecked by default;
- clicking it stores 2, and clicking it again stores 1;
- the quiz button then opens the matching quiz.